On the subscriptions screen, the tutorial-state stream is handed to the combining helper `C_2.y` in a form it doesn't accept directly. The presenter should feed that stream in the expected event-stream type, so that tutorial state keeps reaching the subscriptions event handler on the main thread.

Right now SubscriptionsPresenter builds `tutorialState` as a stream with an error fallback (`onErrorReturn` to an ErrorResult) and a starting NetworkException value. It then passes that stream straight into `C_2.y(uiScheduler, tutorialState)`. From there it goes to the main scheduler and into a `SubscriptionsEventHandler(this, 0)` observer. The helper probably expects an EventStream, and the chained result is probably a different reactive type. Passing it raw is the mismatch. The fix is to wrap it with `EventStream.wrap` at the call site. Changing `C_2.y`'s signature would instead ripple to its other callers, which I would still need to check.

The rest stays as it is. The observer, the `observeOn(MainThreadSchedulers.main())` hop and the `addDisposable(observer, PresenterStage.DESTROY)` lifetime are unchanged. Related files are being adjusted for type and naming alignment at the same time, for example `authManager` and typed consumers. A test should check two things: the initial NetworkException value still arrives first, and an upstream error still becomes an ErrorResult delivered to the handler.